The month view's day-detail dialog works with dates through a class and methods whose names are unclear and cannot be read, and its imports include a wildcard from that same unclear package. Nobody can tell at a glance how the pager's day list is shifted or how "is the selected day today" is decided, which makes the dialog hard to maintain or debug. Please move this dialog onto the standard Joda-Time date API, keeping its behaviour exactly the same: the same list of days around the selected date, and the "Today" button hidden when today is selected.

Right now `MonthViewDayDetailDialog` builds `dayList` from a date object created from `millis`. The `pageCount / 2 - index` offset is nonzero when the page is not centred. In that case it moves the start date back by that many days through a chain of calls on the object's chronology. It then walks an inclusive range, adding `i` days to the start date for every step after the first, and stores each result's millis. The "Today" button check does something similar: it wraps `Date()` and the selected `Date(millis)` in the same type, sets the millis-of-day field to zero on each, and compares the two. Every one of these steps goes through identifiers whose meaning is unclear, and that is the whole problem.

I'll switch the imports to `org.joda.time.DateTime` and write the same operations with the readable API. A date is built with `DateTime(millis)`. The start is moved back with `withMillis(chronology.days().subtract(millis, offset))`, and each later day is `withMillis(chronology.days().add(millis, i))`. Both dates in the "Today" check are truncated to midnight with `withMillis(chronology.millisOfDay().set(millis, 0))`. I'm staying with chronology-field arithmetic rather than moving to helpers such as `minusDays`, `plusDays` or `withTimeAtStartOfDay`. Mapping operation for operation keeps the change easy to review and keeps the daylight-saving behaviour the same. The wildcard import also goes, so nothing else in the file can quietly depend on that package. That only holds if all the other date calls here already use the explicit types, so I'll check.

A few edge cases have to stay unchanged. When `offset` is 0 the start date is not touched. The range is still inclusive, so `dayList` keeps its `pageCount + 1` entries. The fragment cache is still cleared together with the list. The "today" check truncates in the chronology's own time zone, which matters close to midnight.

Other files probably still refer to the same unclear types. The project also needs Joda-Time as a dependency, so the build setup needs a look as well. Tests should pin down three things. First, the size of `dayList`. Second, that its first entry sits exactly `pageCount / 2 - index` days before `millis`, for example 50 days back for index 0 and 48 for index 2 when `pageCount` is 100. Third, that the "Today" button is hidden when the selected millis fall on the current day, including at the very start and end of that day.